In the bus uploaded-tasks list, a failed request is only printed. The refresh and load-more indicators keep spinning and no error view appears. Also, once a short page turns load-more off, a later refresh or filter change never turns it back on. Users get stuck, and the list quietly stops paging.

Right now onError in BusHasUploadFragment only calls e.printStackTrace(). mTaskListView's refresh and load-more states are never stopped, and mNodataView isn't told anything, so a network failure looks like an endless spinner. On success, the handler calls setCanLoadMore(false) when the page has fewer than 8 items but never calls setCanLoadMore(true). After one short page, load-more stays dead even after a pull-to-refresh or filter change returns a full page. The sibling fragments for blocks and routes have the same two problems and need the same treatment.

For the error path I'll stop refresh and load-more and show NodataView.TYPE.NETWORK_EROOR, keeping that constant's existing spelling. For paging I'll set canLoadMore straight from size() >= 8 instead of adding an else branch, so the state is recomputed on every page. A page of exactly 8 still counts as full. Tests should check that an error stops both indicators and shows the network view, and that a short page followed by a full one re-enables load-more.